On the user profile screen, several failures happen silently. If loading the user's information throws, nothing is shown. If the avatar upload to Qiniu fails, the result goes only to standard output. If the request to update a profile field errors out, the user gets no feedback. Separately, the permission callback can crash when the system returns an empty result array, for example when a permission request is interrupted. The screen should tell the user when these operations fail and should not crash on an empty permission result.

In UserInfoActivity, the callback that parses the user-info response wraps its work in a try/catch, and the catch block is empty. A parsing failure or any other exception is swallowed. The avatar upload completion handler calls UpdateUserInfo("headimg", key) on success, but on failure it only prints "qiniu " plus the info to System.out. The StringCallback used when updating a field has an empty onError. In all three cases the user sees nothing and may think the action worked.

The fix is to show feedback through the existing ShowToast helper, which the activity already uses for its permission messages. For the user-info catch, I also want e.printStackTrace() so the exception stays visible in logs while the user sees "获取用户信息失败". The upload failure gets "头像上传失败" and the update error gets "修改失败". The upload handler already has an else branch, so the toast simply goes there next to the existing print. I don't plan on adding retry logic or separate error types here. Short, consistent messages are enough.

In onRequestPermissionsResult, every case reads grantResults[0] directly. If the request is cancelled, Android can deliver an empty array, which causes an ArrayIndexOutOfBoundsException. I'll check grantResults.length > 0 before indexing in all four cases: REQUEST_CALL_PHONE, PERMISISSON_CAMERA, PERMISISSON_READ_EXTERNAL_STORAGE and PERMISISSON_WRITE_EXTERNAL_STORAGE. An empty result then falls through to the existing denial toast, which is a reasonable outcome.

Tests should call onRequestPermissionsResult with an empty array for each request code and check that the denial toast appears and nothing crashes. They should also simulate a failed update request and a failed upload and confirm the matching toasts.